The slider bridge methods in PartControlsKt still carry meaningless numbered names such as getAppearanceValue48, getSettingsValue50, applyRepositoryValue344 and getAppearanceList111. When reading the dispatcher classes (ValueSliderLambdas, PairedSignalSliderLambdas, TextSliderLambdas, StrokeRightSliderLambdas), you can't tell which slider or which role a call refers to without jumping into PartControlsKt and following the delegation. Rename this batch so each name states the slider it belongs to and what it does: read, write, title, summary, hints or enabled. Behaviour must stay exactly the same.

Each of these public static methods in PartControlsKt is a one-line forwarder. It passes a TrioAppearance, a TrioSettings, or an int plus a SettingsRepository to a private helper and returns the result. Some helpers already have readable names like typeDxTitle, splitRightBendSummary, readWifiDy and writeTypeWeight. Others are still buildGeometrySliders$lambda$N. The forwarders are what the dispatcher classes call from their switch statements, and the names encode only the parameter type, the kind of result and a number. The switch comments (for example "// boltDx read" and "// valueDy summary") are currently the only readable hint at the call site.

I'll name each forwarder from what it delegates to. Settings readers become read<Slider>Slider. Repository writers become write<Slider>Slider. Appearance accessors become <slider>SliderTitle, SliderSummary, SliderHints for List results, and SliderEnabled for boolean results. This matches names that already exist alongside them, such as boltDySliderSummary, writeValueDySlider, pairBendSliderTitle and splitRightBendSliderEnabled. Where the target is a numbered lambda, I take the slider name from the dispatcher comments or from what the lambda is for: lambda$30 becomes readSim2DxSlider, lambda$80 becomes readBatteryDxSlider, lambda$235 becomes capsuleLengthSliderEnabled, and lambda$264 becomes writeWifiScaleSlider. I'm keeping the numbered private lambdas as they are for now. Renaming them would widen the change, and other call sites, such as TextSliderLambdas calling buildGeometrySliders$lambda$71 directly, probably depend on them.

The suffix "Slider" is deliberate. Several private targets already use the plain name: readWifiDy, writeBoltDx, typeDxTitle, valueDySummary. Reusing those names would collide, or, for the write methods whose argument order differs, produce confusing overloads. The write forwarders take (int, SettingsRepository) and reverse the order when they pass it on. I keep that signature unchanged so the Function2 dispatchers can keep passing ((Number) value).intValue() first. Only the name changes, and the doc comment about reversed arguments stays accurate on writeWifiScaleSlider.

The naming has a few odd spots I need to handle carefully. outTypeMarginRightDependencies returns a List, so its forwarder becomes outTypeMarginRightSliderHints for consistency with the other List accessors. chargeFlowWidthOptions likewise becomes chargeFlowWidthSliderHints. perfDxSliderTitle and typeDxSliderTitle must map to title helpers, not summaries. I'll check each one against the target's name or the dispatcher comment rather than assuming. For lambda$92 and lambda$281 I have to confirm their role from how they're dispatched.

Every caller has to change in step. That includes the four dispatcher classes I know of, such as case 4 in ValueSliderLambdas and cases 11, 13, 22 and 26 in TextSliderLambdas. It also includes any other dispatchers that reference the renamed methods, for example writeSplitRightBottomSlider, readSim2DxSlider and wifiStandardDxSliderSummary. Those probably live in other lambda classes, so I'll search for every old name across the project. Because these are public methods, a stale reference fails at compile time rather than silently misrouting, which helps. I also need to make sure no new name clashes with an existing method of the same signature.

Since behaviour shouldn't change, the most useful test runs each dispatcher's switch for the affected ids. It should check that reads return the current TrioSettings value and that writes reach SettingsRepository with the right int. That would catch an accidental swap of target, especially between title and summary, or between neighbouring sliders like splitRightHeight and splitRightBottom. A full build is the main guard against missed call sites.